The accessors on FinishApplyItem use different words (selected, result files, photo list, attachment list) from the other row wrappers, which speak of checked rows, question photos and after photos. Adapters and screens that handle these rows should use one vocabulary for all of them.

FinishApplyItem wraps a QuestionItem. It keeps its state in the fields selected, resultFiles, photoList and attachmentList, and its accessor names follow those fields. The new adapters, such as QualityCheckAdapter, work with wrappers through isChecked and setChecked, so this item does not match how the rest of the code is being written. I rename isSelected/setSelected to isChecked/setChecked, getResultFiles to getAfterPhotos, getPhotoList to getQuestionPhotos and setAttachmentList to setFiles. The method bodies stay the same. I rename instead of adding alias methods, because two names for the same state would confuse callers.

The fields keep their names, so anything that reads them by field name, probably Gson, behaves as before. The getter for attachmentList keeps its name, and next to setFiles that pairing still needs a look. Every caller of the old names has to be updated, and the compiler will find them. A test should check that each renamed getter returns the same backing list as before and that setChecked round-trips through isChecked.